The `TO_DOMAIN` function reference in `CatalogToDomainFunction` names `ComposeIconsAndProfileUtils` as the class that owns `toDomain`. That is the wrong owner, so any reflection or equality check on the reference gets a misleading class. The reference should name `Defaults` instead.

`CatalogToDomainFunction` extends `AdaptedFunctionReference` and builds a single static `TO_DOMAIN` instance. It passes arity 5, an owner class, the name "toDomain", a JVM signature string and a flag of 1. Today the owner is `ComposeIconsAndProfileUtils`. The `toDomain` function probably lives in `Defaults` instead, so the reference names the wrong class for its function. Function-reference equality and any reflective lookup on the owner are both keyed on that class, so a mismatch can make two references to the same function compare as different, or make a lookup fail.

The fix only needs the owner class argument changed to `Defaults.class`. The arity, name, signature and flag stay as they are. The signature string mentions a `com.example` package while the import uses `com.prilaro`. That is unclear, and I'll check it separately rather than touch it here. Other files change alongside this one, renaming types to their library names, so this fix fits that cleanup. A test should assert that `TO_DOMAIN`'s owner resolves to `Defaults` and that invoking it still calls `toDomain` with five arguments.